Each cache singleton is reached through a numbered accessor: FlowCache.create3(), UserCache.create5(), SignInCache.create4(). The numbers say nothing, so callers have to remember which digit belongs to which cache. Callers should reach these caches through one clearly named accessor, FlowCache.getInstance() and the same on the others, while the cached values and behaviour stay exactly as they are.

In TaskCardDialog, initViews reads the current role from FlowCache.create3() once, when the window is built. showBills reads the view-answer flag from it and opens the view-answer chooser only when the flag is 1. The numeric suffix tells the reader nothing. The same pattern appears in TaskInfoDialog, BillFlowView, BaseBillFlowActivity, BillFlowSender, ChatWindow and BillFlowTeamTest, and also for UserCache.create5() and SignInCache.create4(). I could add a second accessor beside the old one, but leaving both would keep the confusion alive. So every caller switches to getInstance(), which is the conventional singleton name.

BaseCache.create() is a different case. It is unnumbered, and the related files keep calling it, so I leave it alone. The rename is purely mechanical. The role is still read once in initViews, and the flag check stays at exactly 1. Every remaining create3/create4/create5 caller across the project still needs a search, because any that is missed will stop compiling once the old names go. BillFlowTeamTest already drives the role choice and the view-answer flag through the cache, so it should keep passing unchanged against the new accessor.